The index delete tool no longer builds against the shared deletion helpers, which the other delete tools now use. Today it applies its targets through a chain that does not exist, throws through an unknown error helper, and reads a plan type that is never defined. It should compile and delete indexes the same way the foreign key, object and schema tools do.

In the index tool, collectTargets returns a plan whose tables, indexes and labels the process step reads. Nothing in this file defines that plan type, though. The apply call is written as plan.indexes.forViews().forSchema(context.project), which mixes two factory helpers into a chain. The duplicate check throws mutableError. The foreign key and object tools now agree on one pattern: forViews(units) builds a PendingEdits, and applyChanges(project) applies it. ForeignKeyDeleteTool also throws newToolError, and I would copy that rather than invent another error path.

I will change the apply step to forViews(plan.indexes).applyChanges(context.project). The offline notice still comes from plan.tables, so it is still worked out before the edit runs. I will switch the error to newToolError and keep the message text as it is. I will also add a private IndexDeletePlan holding tables, indexes, indexDescriptions, expressionLabels and removableLabels, and check that collectTargets builds it with those fields. A test should check that the indexes are removed and that naming one index twice gives that exact message.